The coroutine classes behind the loading screen are hard to read because they lean on helpers with unclear names for three routine things: the "nothing to return" value, the check that rethrows a failed resumption result, and the assertion that the current user data is not null. Anyone reading the advertising-id step, or the referrer, link-building, preference and screen-setup steps beside it, has to guess what each helper does. I want these classes to use the standard Kotlin runtime's own names for these operations, with behaviour unchanged, so the code can be read and maintained without guessing.

In this class, `n` first passes the resumption result to `d5.a_2.f0`. It then fetches the advertising info through `x2.a_2.a(context)` inside a try block and reads `viewModel.userData`. It passes that data to `y6.i_2.b`, fills in `appsFlyerId` and `advertisingId`, posts the data back, and returns `o6.g_2.a`. The same `o6.g_2.a` is handed to `n` from `g`, and its type `o6.g_2` is the type argument in the `r6.d_2<o6.g_2>` that `k` returns. From the way they are used, these helpers are probably the unit value, a rethrow of a failed result, and a not-null check. Their names say none of that. I plan to use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull` from the Kotlin runtime, with the three imports that need.

I am not writing local, well-named wrappers around the old helpers. That would keep a second name for something the runtime already provides, and the code already passes these values to runtime coroutine machinery. Before the swap I want to confirm that each old helper really is equivalent. In particular, `o6.g_2.a` needs to be the same object as `Unit.INSTANCE`, because anything comparing by identity would break otherwise. The advance flow in `CheckPrefsAdvanceCoroutine` emits that unit value, so its collectors probably deserve a look. `checkNotNull` should also keep the same behaviour on a null `userData`, which is to fail rather than continue.

The same pattern appears in `ReferrerTask`, `ProcessUserDataCoroutine`, `CheckSharedPreferencesCoroutine`, `CheckPrefsAdvanceCoroutine`, `StateHandler` and likely other classes, so they should all change together. That way no class mixes the old and new names. A test should pin down three things: `n` returns the unit value and posts data with both ids set; it throws when resumed with a failure result; and it fails when `userData` holds null.